SalesSettingsUtils is being converted so that its settings read as Kotlin properties instead of Java-style getter calls. Once that lands, the collect-money checkout screen still calls isSetWeightZero(), isGoodsFifo(), isBatchFifo() and isOpenCommission() as functions and will not compile. The screen should read these settings as properties while keeping exactly the same checkout behaviour: weight checks, FIFO flags and commission zeroing.

This screen reads four sales settings through SalesSettingsUtils. isSetWeightZero decides whether the weight checks run, with "3" != detail.state as the other condition. isGoodsFifo and isBatchFifo fill set_fifo and set_batch_fifo with "1" or "0". isOpenCommission decides whether agent products get custom_commission_unit reset to "0". All four are written as method calls. Now that the utility exposes them as properties, those call sites no longer resolve. The fix is to drop the parentheses and read the property. I am not adding wrappers or keeping old-style getters, because the sibling cash, multi and new collect screens are changing the same way. Mixing the two styles would be inconsistent.

The logic has to stay exactly as it is. Weight checks are skipped only when the state is "3" and the zero-weight setting is on. The FIFO flags map true to "1". Commission is zeroed only when commission is off. One thing to check is whether these properties are computed getters that read fresh preference values on each access. If they are backing fields instead, a setting changed mid-session would be missed, so I should look at how SalesSettingsUtils defines them. Tests should cover each combination of state and the weight-zero setting, and the fifo and batch-fifo flag values.